The adapter's view holder looks up its views through `R.ViewIds`, which isn't the generated resource ID class. It should use the standard `R.id` lookups. That way the holder resolves `tvFoodDisheName`, `tvCalories` and the other rows' views, and the list shows food entries.

Today the `ViewHolder` constructor in `AdminSecurityToMeetListAdapter` casts each `findViewById` result from an `R.ViewIds.*` constant. The Android resource compiler generates IDs for `android:id="@+id/..."` under `R.id`, so `R.ViewIds` is not where those IDs live, and the holder's fields can't be wired to the row layout. Other screens are being moved the same way: `AdminQRScannar`, both support-ticket fragments, and `AdminMaintenance`, which also drops its `import com.galrinix.milgrasp.ViewIds` and its bare `ViewIds.*` references. So the fix is to point every lookup at `R.id` rather than keep a parallel ID holder in sync with the layouts.

Here I only swap the six references. The names stay the same: `tvFoodDisheName`, `tvCalories`, `tvFoodType`, `tvCategory`, `tvTaste`, `food_img`. The casts to `TextView` and `CircleImageView` also stay, so the row layout still needs to declare exactly those ids, which I should confirm. I also need to search the rest of the project for leftover `ViewIds` uses before removing that class. A build plus a check that a bound row fills its text fields and image would pin this down.